The network detection screen does not rate the servers properly. Entries in its host list carry a port, but ping takes a bare host, so the checks go to the wrong address. Also, when two servers share a host, only the first of their rows gets a result. Every server row should show its own speed and rating, for example the login server.

Today pingNet loops over hostList and hands each entry, port and all, to the ping thread. The handler then finds the row with hostList.indexOf(pingEntity.getIp()). That lookup has two faults. Ping takes a host, so "host:port" is the wrong input. And indexOf returns the first match, so when two servers share an entry, both results land on the same row and the other row is never rated. I strip the port by splitting each entry on ":" before pinging. I carry the loop index in message.arg1 and use that in every branch of the handler, the no-speed, zero and threshold cases alike. I could look rows up by host after stripping, but that only moves the duplicate-host problem. The index is unambiguous.

The test's LoopbackPing shadow currently matches IPs that start with "127.0.0.1:". It should now answer only the bare host, which proves the port is gone. The test servers share one host, so the test should also wait until the second row, the login server, shows 0.05ms and the excellent rating, not just the first.